In the news type tab list, row 0 reloads the "News" content every time it is rebound, for example after the list is refreshed, while it is still the selected tab. The first type should load once, so refreshes and scrolling don't pile up or reset the visible content.

Right now, in onBindViewHolder, when the row being bound is position 0 and index is still 0, the adapter styles the button as selected and then calls addFragment("News"). That branch runs on every bind of row 0, not only on the first one. Calling notifyDataSetChanged or scrolling row 0 back into view triggers it again, so the fragment is added repeatedly. What I want is for the initial load to happen exactly once.

The simplest fix is a boolean field on the adapter, set the first time that branch calls addFragment. I'll keep the selected styling outside the guard so row 0 still looks selected on every bind. I could move the initial load out of the adapter into the constructor or the host, but that changes when it runs relative to layout. I'd also need to check what addFragment does with the container, which I haven't yet. The flag lives per adapter instance, so a new adapter loads again, which is probably fine. A test should bind row 0 several times with index 0 and check that addFragment("News") ran only once, while the styling still applies each time.